The See Who Liked You fragment no longer builds against the current app code. Its navigation ID override, the like count used by the upgrade banner, the banner's parameter names and the call that clears rewind preferences all refer to shapes that no longer exist. The SWLY screen needs to compile again and behave as it does now: the banner count comes from the counts provider, and a mutual match clears the rewind state.

The fragment declares `navId` with `override`. My reading is that none of its supertypes declares that member any more, so I keep it as a plain property with the same `NavMenuId.SWLY` value rather than deleting it, because other code may still read it. That needs a check. The upgrade banner reads `countsProvider.counts.value.swlyCount`, and that field seems to be gone. The counts object now offers `getLikesReceivedTotalCount()`, so I use that. I still need to confirm it means the same total and is not a narrower or wider count. The existing comment stays true: the local still shadows the field and reads the provider, not the last UsersLoaded total. `SwlyUpgradeBanner` now takes `count` and `onUpgradeTapped`, so I rename the arguments and keep the same lambda that calls `onSwlyUpgradeBannerClicked()`.

In the mutual-match path, `AppPreferencesStore.clearRewindPreferences` becomes `com.aa.swipe.util.AppPreferences.clearRewindPreferences`. I write it fully qualified so there is no clash with another `AppPreferences` that might already be imported. The condition stays the same: a match must have been caused and the connection must be the rewindable user in the queue. The SWLY adapters and the global filter binding need matching fixes so the module compiles. Tests should pin down two things. The banner shows the provider's likes-received total only when the user is not subscribed and the feature flag is on. A mutual match with the rewindable user clears the rewind preferences before the connection shade appears.